Blood-oxygen syncing is split across separate repositories on the SpO2 measurement view model: `userRepository` saves offline readings and `syncRepository` starts syncs. Sync errors go through an older log-append style. Offline readings should upload through the same repository that drives the sync, and errors should be logged consistently.

Right now `SaveOfflineDbJob.run` casts its untyped `breakups` to a list of `BloodOxygenBreakup`. It passes that list to `viewModel.userRepository.saveBloodOxygenBreakups` and collects the flow with `SyncErrorLogger`. That collector writes `GenericError` messages by appending to `AppLog.instance` and ignores every other result. The sibling `LastBloodOxygenCollectJob` starts its sync from `syncRepository`. So one feature depends on two repositories, and the save path is probably what stops the view model from holding just one.

I am moving both jobs onto a single `viewModel.repository`. Here the call becomes `uploadSyncBatch` with the same list. The view model's repository field and that method have to exist, so I need to check what else still reads `userRepository` or `syncRepository`.

The logger switches to `AppLog.logInfo` with the same message text. The unchecked cast stays as it is, so a payload that is not a list still throws at runtime, while a list with the wrong element type passes the cast unchecked.

A test should check three things. The batch reaches `uploadSyncBatch` unchanged. A `GenericError` result produces one log entry containing the error message. Success and other results log nothing.